When a store records a state change through the event logger, nothing happens in this process: the change is neither sent anywhere nor saved. A recorded change should also be persisted, with the store's save-completion hook then checkpointing, so recorded state is not lost.

Today record(name, checksum, args) is an empty method. No other process is linked in this tree, so nothing is replayed, and the recording store's state is never saved as a result of recording. The fix belongs at the point of recording. When the target implements Lifecycle2, I hand its save method to worker.executor. That keeps the save off the caller's thread, the same way dispatch() already runs bound calls on the worker thread. I keep the instanceof check because the logger holds a plain Object target, and a target without Lifecycle2 should still record without failing. I want to avoid saving on the calling thread, which could race with dispatched calls that mutate state.

Every record now queues a separate save, so bursts of changes queue repeated saves. That is probably acceptable for now. The class comment and the record comment should say that a recorded change is saved. A test should check that recording on a Lifecycle2 target runs save on the worker executor, and that its onSaved checkpoint follows. It should also check that a target without Lifecycle2 triggers nothing.